Across the domain models, `integrationLogList` has no consistent element type. In `ContentsChurn` and elsewhere it is `List<Any>`, `List<*>`, `List<String>` or even `List<Integer>`. Callers have to guess and cast the entries. I want every model to expose the same typed log entry so that analytics code can read these lists directly.

The two `ContentsChurn` variants, the full one with `switch` and `remind` and `SwitchOnly`, both declare `integrationLogList: List<Any>?`. That tells consumers nothing about the entries. Sibling models have drifted the same way: `MiniBannerData` and `PromotionBanner` use `List<String>`, `StoryTabBanner` uses `List<Integer>`, and the search models use `List<Any?>` or `List<Any>`. I'll introduce one shared `IntegrationLog` type in the analytics model package and retype every `integrationLogList` to it. Widening each to a common supertype wouldn't work, because that keeps the casting problem.

Nullability should stay as each model had it. Both `ContentsChurn` lists stay nullable, and non-null lists such as `SearchTag`'s stay non-null, although their elements stop being nullable. `Genre` is `Serializable`, so `IntegrationLog` probably has to be as well, and its list gets a null default. Mappers in the data layer and any call sites that cast entries probably need updating. Tests should check that mapping produces typed entries for both churn variants and that a null list stays null.